After a layer file operation is confirmed, the confirm listener still works against the old `common.photo.ImageInfo` type and the old layer-error helper name. It should report layer errors through the layer file helper and refresh the photo view, matching how the other layer dialogs now behave.

Right now `DialogConfirmListener` takes a context, a paths array and a `common.photo.ImageInfo`. In `onDone` it calls `LayerErrorHelper.showLayerError` with the paths and then `refresh()` on that object. The layer dialogs around it have moved to the newer names. The autosave listener works with `app.photo.info.HostView` and reports errors through `LayerFileHelper.showLayerError`. The URI pick completion listener also reports errors through `LayerFileHelper.showLayerError`, and the layer menu works with `HostView`. This listener is the one still tied to the old type and the old helper name, so it needs to follow the same pattern.

I'll change the import, the constructor parameter and the `callback` field to `HostView`. I'll point the error call at `LayerFileHelper`, and the doc comment will say the listener refreshes the photo view. The order stays the same: error first, then refresh. I need to check that `HostView` has a `refresh()` method, and that every place that creates this listener now passes a `HostView`. A test should check that `onDone` shows the error for the given paths before it refreshes the view.